The quick top-up number row's generated Epoxy model and builder type the amount change listener as `listeners.CustomTypefaceSpan`, a span class rather than a listener. This stops the fragment from being passed as the row's amount listener. The listener attribute should take a real amount-change listener, so amount edits reach the screen.

Right now TopUpNumberModel_ imports listeners.CustomTypefaceSpan and uses it for the `amountChangeListener` builder setter and the getter. The builder interface does the same. The Kotlin TopUpNumberModel imports its listeners from a `listener` package, while QuickTopUpFragment implements `listeners.AmountChangeListener`. So the generated code and the model disagree on the type, and the fragment can't be handed in as the amount listener. I'll add a `listeners.AmountChangeListener` interface with `onAmountChange(String amount, int position)`. Then I'll point the generated model, the builder and the Kotlin model at it, rather than changing the fragment to fit a span type.

Other things need to agree at the same time. The model's `listener` imports move to `listeners`. The call sites have to match the interface method names: `onAmountChange`, `onNumberChange` and `onRemove` on NumberDeleteListener, which the fragment now implements in place of RemoveListener. Those NumberChangeListener and NumberDeleteListener signatures still need checking. A test should check that typing an amount calls the listener with the stripped text and the row position, including "" when the field is emptied.